The test helpers offer several ways to open the main screen with a user already logged in. The feed helper has its own opener, group tests call a startAs that is not in the shared App helper, and App.startLoggedIn logs in only after the activity has been built. These variants set up state differently. Background polling started by an earlier test's app also keeps running into the next test. I want one shared way to open the app, logged out or with a kept login, that starts every test from a clean state.

Today App.start starts the backend, clears the login and user info, sets consent, builds MainActivity and waits. startLoggedIn builds the activity first and only then calls login, so the screen comes up logged out and gets the user afterwards. That does not match a login kept from an earlier run. Home.open in the feed tests does the right order (login, then build) but skips clearing user info. The group tests use their own startAs. Each path leaves slightly different state behind. None of them stops the periodic work that an earlier test's app queued on ThreadUtils' single pool. In a real app that work would die with the process, but under Robolectric it leaks into the next test.

I'll route everything through one private open(user, consent). It starts the backend, cancels ThreadUtils.getSinglePool(), resets the login and user info, logs the user in if one is given, sets consent, and only then builds the activity. start, start(consent), a public startAs(user) and startLoggedIn become thin wrappers over it. Home.open goes away, and the feed, detail and group tests call App.startAs. I'm assuming the polls run on the single pool, which still needs a check. Cancelling the shared pool is blunt, but it matches process death. The tests to watch are the logged-in ones: the first screen should already show the user, and nothing from the previous test should touch the backend.